In Bounds3, the parser's range handling and sheet-separator detection use cryptic local names: `ind` for the position of the last colon in the built name text, and `l1`/`l2` for the packed long values of the left and right ends of a range in `parseRange`. Anyone trying to follow the packed-bit checks and area-versus-single-reference decisions has to keep decoding what these names mean. I want these locals renamed to say what they hold. The parsing behaviour must stay exactly the same, because this code decides how formulas turn into reference and area tokens.

The sheet-separator code builds the reference text into a StringBuilder and takes `nameText.lastIndexOf(':')` into `ind`. If that colon lies past `refPos` and the next character is not '/' or '\\', or the colon is the last character, it records it as `sheetSep`. In `parseRange`, `l1` holds the packed value of the left operand. That value comes from `toLongRef` on an IndexedReferenceToken or from `toLongValue` on a TextOperand. `l2` holds the right operand's value, or the sentinel 13510798882111488L when the right side has no packed form. The code then compares the bits under 0x30000000000000L to choose between `newAreaRefPtg`, `newRefPtg`, an error report, or a ReferenceRangeOperand.

Nothing is broken. The trouble is readability. `l1` and `l2` look almost the same as the digit 1 in many fonts, and they say nothing about which end of the range they describe. The bit tests are already hard to read, and these names add to the load. `ind` is only slightly better, because the reader has to look back to see that it is a colon position.

I am renaming `ind` to `colonIndex`, and `l1`/`l2` to `leftRef`/`rightRef`. These names match the existing `leftOperand`/`rightOperand` fields they come from, and the surrounding code already names a nearby local `rowRef`, so the "Ref" suffix is consistent. I am keeping the single shared declaration `long leftRef, rightRef;` at the top of `parseRange` rather than moving each variable into a narrower scope per case. The switch cases assign these variables along several branches and then read them after the inner switch. Narrower scopes would change the structure and risk definite-assignment surprises, which is more than a rename should do.

I also considered naming the sentinel 13510798882111488L and the bit masks as constants. I am leaving that alone. This change is only about local names, and adding new constants would go beyond what the task asks.

The edge cases all concern keeping things exact. Every read and write of `l1`/`l2` must be renamed in every case: the -3 strictRefs path, the -1 text path with its nested switch on the right type code (-4, -3, -1, 30, default), and the numeric-left path that reads only `rightRef`. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I still need to check that no other local or field in `parseRange` or the enclosing class is already called `leftRef`, `rightRef` or `colonIndex`, so that no shadowing changes the meaning. `rowRef` stays as it is. Because the variables are locals, nothing outside this file can refer to them, so no other file needs to change.

Existing tests should pin down the behaviour. The cases worth confirming are A1:A1 collapsing to a single reference, an ordinary A1:B2 area, a column-letter left end with a numeric right row, a number on the left with a row-flagged right end, the strictRefs path for indexed references, and sheet-qualified names where a colon is followed by '/' or '\\'. These cases should produce the same tokens before and after the rename.